The birth statistics screen reports the average period between births too low. For a cow with three calvings spread over 600 days it shows 200 days instead of 300, because the span is divided by the number of birth dates rather than the number of gaps between them. The birth stats code also fails to build: several named arguments no longer match the names that the repository, the ranges class and the per-animal stats class now use. I want the average interval computed correctly and the stats module building again, so farmers see true calving intervals.

Today `BirthStatsUseCase` takes each adult female's births and collapses same-day births with `distinctBy { it.birthDate }` into `births2`, so twins count once for timing but still count fully in `birthCount`. When `births2.size > 1`, it takes the whole days between `firstBirthday` and `lastBirthday` and divides by `births2.size`. That is off by one. N distinct dates have N − 1 intervals, so the result always comes out too small. The comment above it even states the wrong example as intended behaviour.

The fix is to divide by `births2.size - 1`. The existing `size > 1` guard already means the divisor is at least 1, so no new zero-division case appears. A single birth, or several births all on one day, still gives null. I also want to rewrite the comment so it describes intervals and gives 300 for the 600-day example. The result is still a Float rounded with `roundToInt`, so that part does not change.

The rest is about making the file compile against the renamed types. `BirthStatsRanges` is read elsewhere as `birthCountRange`, `birthPeriodRange`, `firstBirthMonthsRange` and `ageRange`, so the constructor arguments here have to use those names. The old names `birthCount`, `averageBirthPeriod`, `hotHomeAge` and `age` no longer exist. `AnimalBirthStats` now declares `difficultyOfBirth` and `daysFromLastBirth`, so the named arguments `majorDifficultyBirths` and `ageLastBirthDays` must follow. Its map value type becomes non-null `Int`. That fits what `groupingBy { }.eachCount()` produces, so nothing changes there. For `fullDataGroupedWhereFlow` I drop the argument names (`state`, `gender`, `type`) and pass the values by position, as the weight and ageing use cases are doing. I should still check the repository signature to confirm the order is filter, state, gender, stage, because positional arguments would quietly accept a wrong order if two parameters shared a type. Here the types differ, so a wrong order should fail to compile anyway. Callers such as `ItemContent` already read the new field names.

A unit test should pin down the averaging. Three distinct dates over 600 days should give 300. Two dates d days apart should give d. One birth should give null. Twins plus one later birth should give the full span as the interval while `birthCount` stays 3. It is also worth checking that the clamped ranges still apply: `firstBirthMonthsRange` to 12–48, `ageRange` to 0–16, and `birthCountRange` with its minimum at 0.